The disable-API usage report is supposed to go out at most once for all methods. Today two methods entering an instrumentation exclusion concurrently can each see the flag unset, and both send "instDisableAPI". This double-counts usage, so it needs to be reported exactly once.

Right now the static `exclusionReported` is a volatile boolean. When a method enters an exclusion, the code checks `!exclusionReported`, calls `UsageReportSender.sendSpecialOpReport("instDisableAPI")`, and only afterwards sets the flag. Volatile makes the write visible but does not make the check and the set one step. Two threads instrumenting different methods can both pass the check before either one sets the flag. Moving the assignment ahead of the send would shrink that window but not close it.

I'll make the field a final `AtomicBoolean` and use `compareAndSet(false, true)` as the guard. Only the one caller that wins the swap sends the report. A synchronized block would also work, but it would hold a lock around a report call that may be slow. The flag now flips before the send, so if the send fails it is not retried. That seems acceptable for a once-only usage report. The per-instance `inInstrumentationExclusion` is unchanged. A test should start many threads at the exclusion path at once and check that the report goes out exactly one time.